The registration code screen's view model does not build. Across the file, its named arguments do not match the declarations it calls: the registration code interactor, the OTP auth interactor, the generated fragment args and directions, the screen state's copy, the timer helper, the router and the SSO timeout lookup. The other registration steps are being brought in line with the same declarations. I want this screen to compile against those current names and behave exactly as it does now: the code request and confirm flows, the resend countdown, the step navigation and the auth finish.

The view model drives the code step for both regular and OnLime accounts. It requests a code, confirms it, stores a fresh token and step info in the arguments bundle, and runs a resend countdown. It then either navigates to the next missing step or finishes with OTP auth and a root-screen switch. The logic is sound. The problem is the call sites. They pass named arguments the callees do not declare. For example, confirmationCodeConfirmOnLime is called with onlimePersonalAccount and authCode, but the interactor takes onlimeAccountNumber and code. The generated RegistrationCodeFragmentArgs and the directions expect passedSteps, totalStepCount, step and signUpParams, but receive nextStep, stepTotal, sourceStep and assorted signUp names.

The fix belongs at each call site, renaming the arguments to the declared parameter names. I won't touch the callees. The interactor and the navigation graph are shared with the email, phone and region steps, and those steps are already moving to passedSteps, missingSteps and totalStepCount. Bending the shared declarations to suit this one screen would break them. The values passed stay the same; only the labels change.

A few spots need more than a relabel. The interactor exposes idOnLimeOperator and idBashkortostanOperator as properties, so the getter-style calls become property reads. The SSO timeout lookup is a top-level function that takes the application, so I import it and call getSsoConfirmationTimeOut(application). doRequestEach declares f, onNext and onError. router.newRootScreen takes idRes and bundle. AdditionalAttributesDomain uses firstname, lastname, patronymic, registrationRegionId, confirmationToken and tempToken, so each field maps one to one. In the content state, showAdditionalFeature becomes showRetryCodeButton, actionTitleRes becomes continueButtonTextRes, and nextStep becomes missingStep.

Two spots deserve a careful look rather than a blind rename. First, PinCodeFragmentArgs no longer has a boolean actionOnBoarding; it takes an integer pinCodeScreenState. I pass 1, which I take to be the onboarding mode, but the pin code screen's mapping of that value still needs to be checked. Second, the error branches reset the content state with codeLengthError = null. The state has no such field, and the nearest declared one is code. Clearing code is not obviously the same as clearing a length error, so I want to confirm what the field means and how the fragment renders it.

Edge cases stay as they are. In onLoaded, arguments can be null, and then nothing is stored. A running countdown is not restarted. When the configured timeout is 0, timeTimerOnStartPage falls back to the screen's value; any non-zero configured value wins. The tick-ending path still hides the notification, re-shows the retry button and resets currentTick to 0, and the error path also clears timerIsStart. The isIskraRegion and isBashkortostanRegion flags still require skipLimeAuth, which comes from "registration_region_id" being among the passed steps.

The first test is compilation, since that is what is broken. Beyond that, I'd add view model tests with mocked interactors. One checks that the OnLime and regular confirm calls get the account number, token and code unchanged. One checks that the bundle written after a code request carries passedSteps, totalStepCount, token and signUpParams. The timer test checks that showRetryCodeButton turns false on start and true on the final tick. The timeout test covers the 0 versus non-zero precedence. The OTP path should build AdditionalAttributesDomain with the email token preferred over the phone token, and route to the pin code graph only when createPinCode returns true.